The view model field `elapsedTime` is misleadingly named: it holds the wall-clock timestamp when recording started, not a duration. That makes the timer code hard to read. Rename it so the name matches what it stores. There is also a stray no-op statement in the elapsed-time collector to drop.

Today `RecordingTickFlow` writes `System.currentTimeMillis()` into `vm.elapsedTime` when the state becomes RECORDING. `ElapsedTimeCollector.emit` then subtracts that value from the current time on each tick. The field is really a start timestamp, and it is the emitted value that is the elapsed time. Anyone reading `currentTimeMillis() - elapsedTime` would reasonably suspect a bug. The collector also calls `value.toInt()` and discards the result, which does nothing.

I'll rename the field to `recordingStartTime` in `CreateSoundViewModel`. I'll update its writer in `RecordingTickFlow`, its reader in `ElapsedTimeCollector`, and the class comment. I'll also delete the dead `toInt()` call. Behaviour should not change. While I'm in the view model, I'll replace the magic visibility ints 8 and 0 with `View.GONE` and `View.VISIBLE`. Other references to the old field name still need a search. A test should confirm that emitted values stay non-negative and increase relative to the start timestamp set on entering RECORDING.